Several methods across the codebase store a value in a local variable only to return it on the next line. This clutters the code and adds nothing to readability. These redundant temporaries should go, with every method behaving exactly as it does today.

In DataProfileAccessHelper, two methods hold a result in a local variable and return it immediately. The DataProfileXml taken from `dataProfiles.get(0)` is returned that way, and so is the String from `property.getValue()` once a property's key matches. The same pattern appears elsewhere. `String.format` results are returned through `format` or `format2`, and `result` carries the `toStringHelper` output in TunnelParams and `values.get(EN)` in TranslatedString. The names carry no meaning beyond the call itself, so I'll return the expression directly.

I'm keeping locals that do real work. `hexParams` in TunnelParams feeds a later call, so it stays. This is purely mechanical. The guards, the `ProfileException` messages, null handling and which element is chosen all stay the same, and evaluation order doesn't change, since each temporary was used once right away. Existing tests should keep passing unchanged. I'll sweep the other files for the same pattern too.